The viewed-wallpaper read callable is out of step with the rest of the data layer. The entities, the insert adapters and the update adapters now carry localAddedDate as kotlinx.datetime.Instant and use the renamed JSON converter calls. This reader still builds an older timestamp type and calls the old palette and focal-point decoders through the viewed-wallpaper DAO class. Its own error text already says it expects a kotlinx.datetime.Instant. It should read rows with the same date type and converters that the writers use, so viewed wallpapers round-trip and the module builds again.

Today WallpaperQuery2 is a Callable that switches on kind. Kinds 0 and 2 map a cursor row into a ViewedWallpaperEntity. The other kinds do simpler reads that only need the database. The owner is typed as ViewedWallpaperDaoImpl, and the callable takes its database and converters fields from that owner. For localAddedDate it imports datetime.Timestamp and calls DateConverters.fromEpochMillis from the convert package. The palette and focal point go through decodeUiPalette and decodeFocalPoint on MultiRoleDelegate.

The writers have already moved on. DownloadWallpaperEntity now stores kotlinx.datetime.Instant and hashes it directly, with no inner field any more. The insert and update adapters call DateConverters.fromInstant, encodeSingle and encodeEntry, and they read the delegate from a field named converters. So this reader decodes with names and a date type that no longer match what gets written. Its IllegalStateException message about a NULL 'kotlinx.datetime.Instant' also no longer matches the type it really builds. The fix is to bring the reader into line. It should import DateConverters from the converter package, produce an Instant through toInstant, and decode with decodeSingle and decodeEntry, the reading halves of the new encoders. The owner becomes CollectionSource. I need the owner only for its database and converters fields, and those are the names this code already uses on it. ViewedWallpaperEntity's constructor probably takes an Instant now as well, but I still need to check that.

I can see another route: keep the Timestamp type here and convert at the entity boundary. That would leave two date representations living side by side. It would also undo what the entity change was for, since hashCode now works on Instant directly. Keeping ViewedWallpaperDaoImpl as the owner type is also a poor choice. The adapters cast to the concrete WallpaperDaoImpl, which exposes converters, but this callable should depend only on a shared owner shape rather than on one concrete DAO.

The semantics stay the same. A NULL localAddedDate column is still passed as null into the converter. If the result is null, the read still throws, so an entity never ends up with a null date that hashCode would later dereference. NULL uiPalette and focalPoint columns still reach the decoders as null, and MultiRoleDelegate decides what null becomes. The dominantColors column still goes through decodeList. The casts to MultiRoleDelegate and AppDatabase_Impl stay. This means any owner passed in has to carry objects of those runtime types, or subtypes of them, in its converters and database fields, or the first call that casts them throws ClassCastException.

Elsewhere, whatever builds WallpaperQuery2 has to pass an object of the new owner type. Those call sites probably sit in the viewed-wallpaper DAO, and I still need to look at them. The converter renames need to exist on MultiRoleDelegate with matching return types: UiPaletteEntity for decodeSingle and FocalPointEntity for decodeEntry. I also need to confirm that toInstant takes a nullable Long and returns null for null input, because the null check depends on that.

A test should insert a viewed wallpaper with a known Instant, a palette and a focal point, and then read it back through kinds 0 and 2. The returned entity should equal the original, and the hash codes should match. A second case should store NULL in localAddedDate and check that the read fails with the "Expected NON-NULL 'kotlinx.datetime.Instant'" message. A third should leave the palette and focal point NULL and confirm the read still succeeds.